The demo screen shows whatever server list and remaining-days count were saved at the last login, so they can be out of date. When the screen opens, it should log in again with the stored user name and password and then refresh both the server list and the remaining-days label. This keeps the shown account data current.

Right now `onCreate` ends after its try/catch and never refreshes anything. The remaining-days label is filled inline after `checkAutoLogout()`, so nothing else can reuse it. I'll move that block into its own `showRemainingDays` method. At the end of `onCreate` I'll call `checkTimesTamp()`. If the activity is not finishing, I'll run `Permissions.check` for `WRITE_EXTERNAL_STORAGE` with a `LoginPermissionHandler` that carries this activity and the stored credentials from `defaults`. The `isFinishing()` guard is there because that check can probably close the screen, and a login on a dying activity makes no sense.

Next I'll override `login` from `BaseActivity`. It calls super, then reloads the adapter through `parseServers(getServerList())` and calls `showRemainingDays()`. `ServerConnectActivity` is getting the same kind of hook via `proceedWithServers`. I still need to check whether `super.login` has saved the new data by the time it returns. If it works asynchronously, the refresh must hang off its completion. A test should show that, after login, the adapter and the label reflect the new stored values, and that no login starts when the activity is finishing.